This file still drives composition through the project's own runtime wrapper types. Those are the composer class, the applier type, the composition-local key, and helpers such as changedBoolean, changedLong and end(boolean). The neighbouring utility files are moving onto the standard androidx.compose.runtime API, so this file needs to move with them. Otherwise it will not compile against the shared composer, or it will keep two parallel runtime vocabularies alive. Group structure, node emission, skipping and the dirty-flag bits must behave exactly as they do now.

Today every composable in this utility class takes a ComposerImpl and talks to it through internal names. It reads compoundKeyHash, applier and inserting as plain fields. It calls currentLocalMap() and compares arguments with changedBoolean or changedLong. It checks the applier against ComposeApplier and closes groups with end(false) or end(true). Theme lookups go through a CompositionLocalKey passed to consume. The logic built on top is fairly dense: it packs dirty bits like 0x180, 0xc00 and 256/128, emits a column node through startReusableNode, createNode or useNode, and writes the key hash only on insert or when the remembered value differs. I don't want to disturb any of it. The work is purely about what the runtime calls are named.

The need comes from the sibling files. They are already importing androidx.compose.runtime.Applier, Composer, ComposerImpl, ProvidableCompositionLocal and CompositionLocalMap. They use changed(...) overloads, endReplaceGroup(), getCompoundKeyHash() and getApplier(). Once the shared ComposerImpl is the androidx one, the fields and one-off helpers this file uses won't exist on it. So the imports here must switch to the androidx package, and every call site must use the public API.

The mapping is mechanical, but I have to get the group semantics right. end(false) closes a replace group, and its calls pair with startReplaceGroup, so it becomes endReplaceGroup(). end(true) closes the node group opened by startReusableNode, so it becomes endNode(). In the top-bar composables both appear back to back: each branch of the centered and non-centered paths ends its replace group, then the column node ends after the if/else. I'll keep that order. Field reads become getters: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The typed comparisons collapse into the overloaded changed(), which picks the boolean or long variant from the argument type. The returned flag feeds the same ternaries, so the dirty bits are unchanged. CompositionLocalKey becomes ProvidableCompositionLocal for LocalThemeValues.KEY. The applier guard checks instanceof Applier instead of ComposeApplier.

I considered leaving thin adapter methods on the old runtime classes, such as a changedBoolean that forwards to changed. That would keep two vocabularies alive and leave this file out of step with its neighbours, so I'd rather convert the call sites directly. Some runtime types have no androidx counterpart here, ComposerEmpty for one. They stay on their existing import, and I'll only swap what has a direct equivalent.

One subtle spot is the dialog code, where c.end(false) sits between computing an int and calling context.getString. It must become endReplaceGroup() in the same position, so the group closes before the string-resource calls that follow. The stringResource calls then run outside that group. Another is the defaulted textColor path, which must still short-circuit on (i2 & 4) before calling changed. The scopes returned by endRestartGroup are now typed as androidx RecomposeScope. Another file in the same migration switches its restart-lambda registration to updateScope. I still need to check how each scope is used after endRestartGroup here, so it matches what that type actually offers.

For testing, I'd first make sure the whole module compiles against the androidx runtime with no leftover runtime.* references for these types. Beyond that, composition tests should pin down a few things. The primary/secondary buttons must skip recomposition when isPrimary and enabled are unchanged, and recompose when either changes. The column-based label and top-bar composables must create their node on first composition and reuse it afterwards. Toggling the centered flag must switch between the two top-bar branches without group-mismatch errors, and the theme colours must still resolve through LocalThemeValues.